The DMS login in the start-link dialog stores the database session ID in an int. The session ID is being widened to a 64-bit value across the codebase. This dialog has to follow, so the code keeps compiling and large session IDs are not truncated when logging in to the DMS.

In the start-link dialog, the DMS login takes the node ID of the attribute definition and casts its database context to IDatabaseAccessHandler. It then reads getDBSessionId() into a local int sessionId. The session ID is now a long, probably because IDatabaseAccessHandler's signature changes with other files. The int declaration would then fail to compile, and an explicit narrowing cast would silently corrupt IDs above the int range. The fix that fits is to declare sessionId as long, not to cast back to int.

I still need to check every place the local is passed further on in this method, such as the DMS login helpers or string building. Each of those must accept a long. If any helper parameter is int, it has to be widened as well. A test should log in with a session ID larger than Integer.MAX_VALUE and check that the value that arrives downstream is unchanged.